The test host always launches the main screen against the one shared stub catalogue server. Because of that, no test can start the app on a server it owns and later stop. We need that so we can check how screens behave when the server fails, such as Search results showing their empty state.

Right now MainScreenHost.launch() takes no arguments. It sets the catalogue.baseUrl system property from the shared server's baseUrl() and then brings up the launcher. The property is set again on every launch because other test classes may have pointed the app at their own server. The only problem is that the shared server is hard-wired. A test that wants a server it can stop has no way to hand that server in.

The simplest fix is a parameter that defaults to the shared server. Existing callers like HomeFragmentTest's bare launch() then stay exactly as they are, and a failure test can pass in its own server instead. I prefer this to having each test set the system property itself, because the launch helper already owns that step and the "others may have changed it" reset stays in one place. The search test should start a fresh CatalogueServer, launch against it, and stop it before submitting a query. It should then pin down that the results screen ends with zero rows, the empty-state title and icon shown, and the progress bar gone.